The live room presenter has drifted away from the helper APIs it depends on. Calls to the gift queue, the download-retry cache, download tracking events, analytics and event reporting, the guard/fans-group data, image compression, upload info lookup, toasts, touch and headset checks and avatar URLs use method and class names the shared helpers do not offer. The result is a presenter that cannot build. Bring every call site in line with the helpers' current interfaces, keeping the room behavior the same, so the live room builds and gift playback, uploads and tracking work again.

The presenter calls helpers by names that have fallen out of step with them. The dynamic effect gift queue is used through putBack, pollNext and add, yet elsewhere in the same file it is already driven through enqueueFirst. The back-to-queue cache is reached three ways: put, cacheGoods and cacheGoods2, with print for logging. DownloadEvent gets setResourceType, setSource and setTriggerType. Analytics goes through UxaEventUtil, UxaEventReporter, AnalyticsUtil.onPageEvent and onCustomEvent, and TrackingManager.track. One file reaching one object through several spellings is the clearest sign that some of those names are stale.

My fix is to settle on the names the helpers actually expose. For the queue that means enqueueFirst, poll and enqueue. For the cache it is cacheGoods2 and getCacheInfo. Download events get setResType and setScene, so both the "1"/"2" source of the back-to-play path and the "2"/"1" send-to-on flag go into the scene field, and I will update the nearby comment to call it the download entrance. Analytics goes through AnalyticsManager.getInstance() and AnalyticsUtil.onEvent, and tracking goes through TrackingManager.setEvent. The image compression calls become setCallback, getCompressResult and addCompressTasks. The rest map directly: OssApiManager.fetchOssInfo, ToastUtils.showToast, AvatarUrlUtils.buildPictureUrl. The GuardDataManager, FansGroupDataManager and UxaEvent imports then go unused, and I drop them. GuardUtils, AnalyticsManager and DeviceFeatureUtils have to resolve in this file, and I still need to check that their imports are present.

I could add compatibility shims to the helpers with the old names. That would multiply aliases, which is exactly what made this confusing. Updating the callers keeps a single vocabulary.

A few spots need more care than a rename. The fans-group level and join check for the host now go through GuardUtils: fetch the room's guard group info, then ask getGuardLevel or isGuard. Those helpers need a look to confirm that missing info gives 0 and false, since the non-host branch already does that explicitly. Room exit cleanup becomes GuardUtils.remove(getRoomId()). The two headset checks used different classes, DensityUtils.isHeadsetOn in one place and DeviceUtils.isHeadsetOn in another. Both become DeviceFeatureUtils.isHeadsetConnected. The bottom-bar touch check switches from isTouchInViewArea to isTouchInView, the same call the chat-list check already makes. The crop target for user-sent images moves from getTempDir to getImageDir, so cropped files land in the same directory that compression writes to. That is a real location change and should be verified.

The cloud config builder takes dataUploadInfo.getRegion() into setToken, both here and in the background music upload presenter. Passing a region into a token setter looks suspicious. The builder and the upload info fields still need a look before I trust that wiring, and I'd rather flag it than assume it is right.

Tests should pin the behaviors that the renamed calls carry. A failed download puts its goods back at the front of the queue, and the next poll starts only if it returns a non-empty group. Each missing mp4 or lottie resource is cached for retry exactly once. The scene value is "2" for send-to-on and "1" otherwise. The host's fans-group level and join state come from the guard data for the room. The headset tip shows only when no headset is connected and the first-connect flag is set. Compression results come back in the order of originUrls, and the callback is cleared afterward.